The hand-written serializers' deserialize loops end decoding by matching a bare -1 returned from decodeElementIndex. That magic number hides its meaning and silently diverges if the library's sentinel ever changes. Every serializer should match the library's named end-of-input value instead.

In ReissueCartResponseSerializer the deserialize loop switches on the index from decodeElementIndex. Branches record bits in bitMask0, -1 breaks out, and anything else throws UnknownFieldException, since no element exists beyond index 4. The -1 is the library's end-of-structure sentinel written as a literal, so a reader has to know that convention. Many sibling serializers repeat the same pattern in their loops, one with a comment explaining what -1 means. I'll match CompositeDecoder.DECODE_DONE instead. It is a compile-time constant, so it still works as a when branch, and behaviour stays identical.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Files that already import it for a local variable type only need the branch changed. Every other serializer using the literal should get the same edit so none is missed. The else branch still throws for unknown indices, and other negative sentinels, such as the unknown-name value, also still fall into it. A test can decode a full object and confirm that it completes, and check that an unexpected index still raises UnknownFieldException.